The job-apply assistant and the recruit assistant screens each keep a boolean that is true while the user is loading more results, so new rows get appended. It is named `refreshing` in one place and `isRefreshing` in the other. Both names say the opposite of what they mean, because pull-to-refresh sets it to false. That misleads anyone reading the pagination logic. The flag should have a name that matches its meaning, and nothing the user sees should change.

Right now `ApplyJobAssistantActivity.refreshing` goes false in the pull listener's `onRefresh`, and also in `loadJobs` whenever `page == 1`. `onLoadMore` sets it true. The response handler clears the adapter and resets `page` to 1 when the flag is false. So "true" really means "appending a later page". `RecruitAssistantActivity.isRefreshing` follows the same pattern, and its own field comment already says it is true while loading more. I could flip the meaning and keep a "refreshing" name, but that means negating every check and assignment, which invites mistakes. A straight rename to `loadingMore` leaves every condition as it is and matches that existing comment.

The rename has to reach every reader and writer. That covers the field in both activities, the `page == 1` branch in each load method, the `!flag` check in each response handler, and the `onRefresh`/`onLoadMore` bodies in `ApplyJobPullListener` and `RecruitAssistantRefreshListener`. It also covers the Javadoc and inline comments that name the flag. Any other references in the project still need a search. Behaviour should not change. A test should check that a refresh followed by a successful response replaces the rows and that load-more appends them. It should also check that a page-1 load clears the flag even if a load-more had set it.